Several places build JSON or JS text by hand for the page to evaluate, and each carries its own private escaping routine. They disagree. One does not touch single quotes or the line and paragraph separators, others leave markup characters alone, and the filter, queue and process values in the table's prev/next data go through yet another variant. Any value containing one of these characters can break the reply depending on which path it takes. I want every quoted value in these replies escaped the same way, so that names, filters and comments come through intact and the page parses them reliably.

In the table controller, the prev/next array is built by string concatenation. strFilter, strQueueID, strQueueType and, in one of the two places, strProcessDefId pass through a private jsonText. That routine backslash-escapes double quotes and backslashes, and turns <, >, & and anything below 0x20 into \u escapes. It leaves single quotes alone, along with U+2028 and U+2029. Its null handling returns null, and concatenation then writes the word null into the string. The other handlers each have their own version. DocPropertyHandler's escapeJs is the most complete, ProcessHandler and QueryHandler have partial switch-based ones, and WorkstepHandler does an inline replace. So how a value is treated depends on which handler produced it.

Patching jsonText to add the missing characters would keep the scatter and leave the next handler to drift again. Instead I am moving DocPropertyHandler's version into WFUtility as a public static escapeJs and pointing every caller at it. It emits a \u escape for every special character, including quote and backslash. Those escapes are valid both in JSON strings and in single- or double-quoted JS literals, so one function works for every reply style here. Taking an Object and calling String.valueOf gives "null" for a null input, which matches what jsonText plus concatenation already produced, so callers see no change there.

In this class, both blocks that build showPrevNext switch to WFUtility.escapeJs, and jsonText goes away. I need to check whether WFUtility is already imported here and add the import if it isn't. Across the other handlers, DocPropertyHandler, ProcessHandler, QueryHandler, WorkstepHandler and varHandler switch to the shared helper. Each private copy goes, and an import is added wherever it is missing. Client code that reads these values sees the same decoded strings, because a \u0022 decodes to the same character as \".

A test should pin down the output of WFUtility.escapeJs for a string containing a single quote, a double quote, a backslash, <, >, &, a newline, U+2028 and U+2029. Each should come out as a four-digit \u escape, while plain letters pass through unchanged. A null input should come out as "null". A further check should parse the resulting showPrevNext text as JSON and confirm that a filter value containing quotes round-trips to the original.